The serializable navigation views, such as BonusTicketListView, and models like SessionDetails and TimeInMillis report missing required fields through a project-local helper in the unnamed package. That duplicates library behaviour. Missing-field errors should come from the kotlinx.serialization runtime, so every class fails the same standard way.

Today the synthetic deserializing constructor of BonusTicketListView checks the seen bitmask against 7. If any of the three bits is unset, it calls SerializationHelper.throwMissingFieldException(seen, 7, descriptor) and follows that with throw null in case the helper returns. The helper lives in the unnamed package, so navigation classes depend on a stray local type for something kotlinx.serialization already ships as PluginExceptionsKt.throwMissingFieldException with the same arguments. I am switching the call and the import to the library function rather than moving or renaming the local helper, because that keeps the exception type and message the same as any other generated serializer. The mask check and the throw null fallback stay as they are.

The same swap is needed in every class that uses the helper: AvailableView, the ticket views, ReservationView, SessionDetails, TimeInMillis and the rest. After that, SerializationHelper probably has no callers left and can go. A test should decode JSON that omits one required element and assert that a MissingFieldException naming that field is raised, not a NullPointerException.